Turning memory off or on in settings only changes a local setting. The account's profile never learns of it, so the choice can be lost after a cold start or after saving custom instructions. Memory settings should be kept on the profile and stay as chosen.

Right now, case 5 of SettingsFunctionReference takes a MemoryOptions and calls writeSetting four times: autoMemoryEnabled, memoryRememberUseful, memoryReferenceConversations and memoryProjectEnabled. Nothing goes to the backend. The single auto-memory switch (UnaryFunctionRef id 10) skips even that and writes only autoMemoryEnabled. The profile therefore keeps whatever memory_enabled it had, and anything that later reads the profile back can undo the user's choice. I want one path that stores the settings and then sends them.

Case 5 should launch in viewModelScope the memory-settings save (ResumableTask 29), casting the value to MemorySettings. That task probably does the local store and then the remote write. I still need to check it does both, and that the type memoryOptions() returns matches the cast. Then id 10 can build the full settings from currentSettings().memoryOptions() with autoMemoryEnabled changed and go through case 5. That way the other three flags are not dropped. The response style has the same gap, so its tap also calls syncSystemInstructions, which now writes response_style. A test should toggle memory off and then on. Each time it should check that profile memory_enabled follows, and that after a restart and an instructions save the switch, the local autoMemoryEnabled and the profile all still agree.